The view-group components and the code hosting them still get a component's root view through the awkwardly named `getRootView2()`. Callers everywhere, including the three index adapters in `IndexMoreAdapter`, have to remember this odd name. I want the plain `getRootView()` name used consistently across the codebase, so hosting code reads naturally and new callers don't trip over the suffix.

In the type-0, type-1 and type-2 branches of this adapter, the code fetches each hs, qh and other adapter's root view with `getRootView2()` and adds it to `contentLayout`. The same accessor shows up in many places: activities, holders, fragments, and the view groups that call it on themselves. Judging by the name, it probably hands back the inflated root that these component classes keep. The "2" suffix carries no meaning and makes every call site read oddly. The fix is a rename, so I'll switch each of the three calls here to `getRootView()` and leave the surrounding logic alone: `onAttach`, `setIndexHsItems` and the branching by type.

I'm doing it as a project-wide rename of the accessor and its callers. Keeping both names behind an alias would leave the inconsistency in place. One thing I still need to check is whether a `getRootView()` in the base component now clashes with `View.getRootView()` on any class that is also an Android `View`. If so, the view hierarchy would get the component root instead of the window root. I also need to catch every remaining caller, because any I miss will stop compiling. A test should confirm that each adapter's content layout still receives the same inflated child view as before.